The provider factories, ErrorHandlerFactory among them, are written against short, unclear names like b, a and d_2 instead of the standard dependency-injection types they stand for. That makes them hard to read, check and maintain. They should refer to the factory, provider and null-check types by their real names, and their behaviour should stay the same.

Today ErrorHandlerFactory implements an interface named b, holds its Context dependency as an a<Context>, and checks the module's result with d_2.c before returning it. These names give no hint of their role, but the usage pattern makes it clear. The class is a Dagger-style factory over a provider of Context. The provides method rejects null with the message "Cannot return null from a non-@Nullable @Provides method". So I map b to dagger.internal.Factory, a to javax.inject.Provider, and d_2.c to Preconditions.checkNotNull. I keep the message text, the constructor, the create method and provideErrorHandler's signature apart from the parameter type.

This can't be done for one file alone. DatabaseFactory, DataStoreFactory, MediaPlayerFactory, NotificationHandlerFactory and AccountFactory use the same aliases. AccountFactory also uses k_2, which I read as io.reactivex.Scheduler. Every caller that passes providers into create or the constructor has to switch types as well; the component implementation still needs a look. A test should confirm that provideErrorHandler returns the module's handler and throws NullPointerException with that message when the module returns null.